The grid adapter's image loading calls the Glide library through short, unclear names (e_2.b, chains of .a(...), c_2.c(), an options class called e) rather than the library's documented API. This is hard to read and review and does not line up with the public Glide classes. The image request should be written against Glide's readable public API, keeping the same loading behaviour for every grid cell.

Today each bind builds a fresh options object: a placeholder from AppUtils.randomThemeColor(), a disk-cache setting, HIGH priority, then two no-argument calls. It then chains loading of item.getImageUrl() with a transition, those options and holder.imageView. As I read the chain, the calls are placeholder, diskCacheStrategy ALL, priority HIGH, dontAnimate and dontTransform, with a cross-fade transition on the request. I'll map each to its named counterpart in RequestOptions and DrawableTransitionOptions, and use Glide.with(...).load(...).transition(...).apply(...).into(...). I'll keep the order and values, including cross-fade alongside dontAnimate, so this stays a readability change and not a behaviour change. I'll keep per-row construction too, so the existing comment that randomThemeColor runs again on every bind stays accurate. The surrounding try/catch that logs through Log.e also stays.

The imports need to move to the named Glide classes. The same pattern probably exists in other adapters, such as product and cart lists, and those need the same rename so the project settles on one naming. Other helpers they call may also need matching renames, which I still need to check. A test should confirm that a grid row still loads its URL into the image view with a theme-colour placeholder, HIGH priority, full disk caching and no transform. It should also confirm that a failure is only logged and does not crash the bind.